The auth tab's event card delegate still calls the shared utility helpers in their old shapes: a standalone logger, HTML conversion as a plain function taking the string, and the old async image loader. The util package is being reshaped into Kotlin-style extensions, and the other auth delegates and image-loading screens are moving with it. This delegate has to follow so the module builds against the new utilities. What the card shows must not change: description text, the banner image with its fallback, and the logging.

Right now EventDelegate logs through a `log.i(...)` call in onCreateViewHolder and onBindViewHolder. It converts the banner text with `fromHtml(it)`, and it fills ivBanner through `loadImageAsync(url, placeholder, error)`, imported from the util package. The util helpers are being turned into extensions. Logging becomes a String extension that takes a tag, HTML conversion becomes `String.fromHtml()`, and the image helper used by view code is now `loadImage`. The `loadImageAsync` name moves to `BindAdapters` in ui.viewmodel for the signature completion screens. So here I switch to `loadImage` rather than importing the binding-adapter version, which is probably meant for data binding and not for a delegate that binds views by hand. EmptyDelegate and ErrorDelegate get the same logging change, and InfoNoticeDelegate and the other adapters get the same switch to `loadImage`.

For logging I import the util package with a wildcard so the `i` extension resolves, and I call it as `"...".i(TAG)`. That needs a TAG in scope, probably the one in the companion object; I still need to check that it exists there. The explicit `fromHtml` and `loadImage` imports stay next to the wildcard. That is redundant but does no harm.

The behaviour has to stay the same. A null item still leaves every view untouched. A null bannerContentsText still skips conversion and sets the description to null, which clears it. The banner still passes img_banner_03_bg for both fallback images. A test should bind an event item with and without banner text and with a null image URL. It should check that the description is the HTML-rendered text or empty, that the fallback drawable appears, and that binding a null item changes nothing.